Several list screens, including the JiangCheng apply list, drive the TwinklingRefreshLayout pull-to-refresh through one-letter names: listener methods `a` and `b`, and layout calls `e()` and `f()`. It is hard to tell which callback is refresh and which is load-more, or which spinner each call stops, so paging bugs are hard to find. These screens should use the library's descriptive refresh and load-more API names. Pull-down refresh, load-more, the end-of-list stop and error handling should behave as they do now.

In this activity the RefreshListenerAdapter overrides `a`, which calls loadRecords with `currentPage + 1` and the load-more flag set, and `b`, which sets `hasMore` to true and reloads page 1. Inside loadRecords the code calls `refreshLayout.e()` on the early return for `!hasMore && isLoadMore`. It calls both `e()` and `f()` in `onResponse` and in `onError`. Nothing in the code says what these letters mean. I can only tell from what each method body does and from the nearby comments.

I want to map each letter to its descriptive name one to one, so nothing changes in behaviour. `a` becomes `onLoadMore` and `b` becomes `onRefresh`. `e()` becomes `finishRefreshing()` and `f()` becomes `finishLoadmore()`. I am not adding a wrapper or reworking the paging logic. The same pattern appears in NoticeListActivity and ExpenseApplyListActivity. ExpenseApplyListActivity also imports the listener base class under the bare name `f`, so it needs the RefreshListenerAdapter import. Other list screens probably follow the same pattern and should get the same renames, so they compile and read the same way.

One point needs a look. The comment on the early return says the footer has to be finished. A one-to-one mapping turns that call into `finishRefreshing()`, which stops the header, not the footer. I should check whether the bottom spinner stops on that path.

A manual or UI test should check four things. Pull-down reloads page 1 and stops the header. Load-more requests the next page and stops the footer. A failed request stops both spinners and shows the error state. Trying to load more after the last page shows the "没有更多数据了" toast and leaves no spinner running.